When a user types an amount with a thousands comma, such as "1,050", on the recharge screen, the app does not read it as the same amount the recharge itself uses. A comma-grouped amount should count as its full value everywhere, so what the user sees matches what they pay.

The recharge screen has a text field for the amount and a "Pay Now" button, and after paying the user reaches a "Payment Pending" screen. There are probably two places that turn the typed text into a number: one that decides what the recharge is for, and one used for a check or a display. They likely disagree on commas, so "1,050" gets rejected or read as a smaller value in one place. The cleanest fix is a single shared parse that both call, instead of patching one spot to strip commas in its own way. The other call sites still need a look so none keeps its own parsing.

In RechargeTest I extend the existing flow. After the pending screen I press "OK", go "Back", wait for "Deposit Address (USDT TRC20)", replace the field text with "1,050" and press "Pay Now". The test then waits for "$1052.00", which pins the comma as grouping and the full amount being carried into the payment.